The action center user list fragment no longer compiles against the reworked shared APIs. The JSON helper now lives in the model package. The status layout's waiting call was renamed. The users response exposes its entries under a generic items field. The pending request on the action center state is held in a differently named field. The fragment needs to follow these names so that the user list still loads, shows its waiting state and fills the adapter as it did before.

Today the fragment imports ActionCenterJsonHelper from app.actioncenter. It calls statusLayout.showStatus before loading. It copies data.users into userListAdapter.items, and it cancels and replaces state.userListRequest before executing the "ActionCenterUserList/" path plus the filter. The shared pieces it depends on were renamed as part of a wider cleanup. The sibling graph, currency and terms fragments move the same way: showLoading replaces showStatus, and the cancel methods become cancelRequest. So this is a mechanical follow-along and not a behaviour change. I keep the logic as it is: reset the adapter, cancel the previous ActionCenterUsersWrapper held on the ActionCenterState singleton, create a new one, build the path, then execute. I only switch to the new names: app.model.ActionCenterJsonHelper, showLoading, data.items and state.listCache.

The field name listCache is a little misleading, because it holds the in-flight request and not cached data. Since the state class defines it, I use it as it is. The cancel-before-replace ordering still matters, because the request outlives the fragment in the singleton. I still need to confirm that data.items has the type the adapter expects, probably a list of ActionCenterUser. A test should check three things: the adapter receives the response items, an earlier request is cancelled when loadUserList runs again, and each filter still produces its path.